In MusicPlayerFragment, the ConverterUtil dependency sits in a field named settingsProvider. The name suggests a settings source, but the object is a converter utility. That misleads anyone reading the favorite-action code. The field should be named for what it holds, and behavior should stay exactly as it is.

MusicPlayerFragment declares `ConverterUtil settingsProvider`. Its one use in this file is as an argument to `favoriteDialogFactory.create(...)` when a favorite or unfavorite context action runs, next to atpAuthService, requestBuilder and mApiConfigManager. The type is a converter, so "settingsProvider" is misleading. I'll rename the field to `converterUtil` and update that call. The value passed and the order of arguments stay the same, so favoriting should work as before.

The field is package-visible and filled by a members injector, `MusicPlayerInjector.injectFragmentSettingsProvider`, which assigns `arg.settingsProvider`. That assignment has to move to the new field name or the build breaks. I'll leave the injector method name and its parameter name alone, which keeps any generated or wiring code that calls it untouched. I should still search for other references to `.settingsProvider` on this fragment. A compile plus a quick check that the favorite dialog still gets a non-null ConverterUtil is enough coverage.